After an export is cancelled and no completion callback follows, the next export's successful completion is silently dropped, so the caller never hears that it finished. A cancel should only affect the export it was aimed at, and every new export should report completion normally.

Today onExportCancel sets the volatile isCancelExport, and onExportCompleted returns early when that flag is true, resetting it to false on the way out. The only place the flag is cleared is that completion path. If the cancelled export never delivers a completion, the flag stays true. The next export then reaches onExportCompleted with it still set, and its real completion is swallowed. The existing comment claims the next export "reports normally", but that holds only if a stale completion arrives first.

The fix is to clear isCancelExport at the start of each export, just before mExporter.export is called. Then a cancel can only suppress a completion from the run it targeted. I keep the reset inside onExportCompleted for the case where a late completion does come. I also update the field comment and trim the completion comment so neither promises more than the code does.

A late completion from a cancelled run that arrives after a new export has started can still slip through. Handling that would need per-run tracking and probably deserves a closer look separately. A test should cancel an export with no completion, start a new one, and check that its completion is reported.